The import task factory still builds masked imports against the old masking API. The masking settings class, its pipe and active-count accessors, the masking target type and the limit helpers on DocumentLoader have been renamed or reshaped elsewhere in the data masking package, so this factory no longer fits the rest of the code. The masked import placeholder should work with the current masking configuration and target types. Behaviour must stay the same: masking rules apply only when masking is available and a config is given, and the document limit applies only while masking is active.

Today createMaskedPlaceholder takes a MaskingSettings. When DocumentLoader.isDataMaskingAvailable() is true and the config is non-null, it takes the pipe list from getPipes() and treats masking as enabled when getActiveCount() is greater than zero. The reader gets DocumentLoader.maskingLimit only if masking is enabled and hasMaskingLimit() holds. Otherwise it gets -1. The collection target is always wrapped through ConfigBuilder, with prepare() before build(), into a MaskingTarget, even when no pipes exist. The masking package now works with MaskingConfig and DropTargetWidget. The collection import tab, for example, already reads rules through getConfig() and getRules(). This factory has to follow.

I am keeping the logic and only moving it onto the current names. The pipes come from getRules(). The enabled check becomes getDocumentCount() > 0. The limit check goes through isLimitEnabled() and documentLimit. The builder call uses enableFlagTwo() in place of prepare(), and the result is typed as DropTargetWidget. I am not rewriting the flow around the new config, for example by dropping the wrapper when the rule list is empty. The comment says the target is always wrapped, and callers probably depend on getting that wrapped target.

I am least sure of two mappings. First, whether getDocumentCount() > 0 means the same thing as the old active count. Its name suggests a count of documents, not of active rules, so this needs a look against MaskingConfig. Second, whether enableFlagTwo() does the same preparation step that prepare() did. The builder's meaning there is unclear from its name, so I will check it in ConfigBuilder. The comments should also switch to the documentLimit wording so they match the code. The import lines swap MaskingSettings and MaskingTarget for the new types, and every caller of createMaskedPlaceholder has to pass a MaskingConfig now.

A test should pin down four things. With masking unavailable or a null config, the pipe list is empty and the reader limit is -1. With masking active and a limit set, the reader receives documentLimit. With masking active but no limit enabled, it receives -1. In every case the transfer's target is a DropTargetWidget built over the CollectionRef for the given database, collection and insertion mode.